In the old post loader, inline images come out the wrong size. The fixed 150 and 180 margins are meant to be in dp, but the code turns them into something smaller before taking them off pixel widths, so images are too wide on high-density screens. Also, closing a post while images are still loading can crash when the bitmap list is changed during cleanup. Both should behave correctly.

When the task sizes a drawable, it computes maxH as metrics.widthPixels minus Utils.convertPixelsToDp(150, activity). It computes w as scaledW minus convertPixelsToDp(180, activity). scaledW and h are already in pixels, because the intrinsic size is multiplied by metrics.density. So the margins go the wrong way: a dp amount has to become pixels, which means multiplying by density, not converting pixels to dp. I'll write both as 150 * metrics.density and 180 * metrics.density, using the metrics already in hand. I'll add a short comment saying the margins are dp and are taken off in pixels. The w < 0 fallback to scaledW stays as it is. With that, Utils is no longer used here, so its import goes. The comment holder's margin handling is changing alongside this, but that is separate from this file.

The second problem is threading. doInBackground adds each decoded bitmap to bitmaps, while onDestroy, on the main thread, iterates the same list and recycles. If both run at once, the iteration can throw or see a half-updated list. I'll guard both the add and the recycle loop with synchronized on bitmaps. A test should check that maxH equals widthPixels minus 150 times density, for example 300 pixels at density 2. It should also check that calling onDestroy while images are still loading no longer throws.